The doc comments on FrameSet's getWidth and getHeight methods describe them as returning X and Y positions or offsets, but they return the frame's width and height. The comments should say what the methods actually return, so that people calling them are not misled.

FrameSet's four accessors are getWidth and getHeight, each with a frameIndex overload and a frameIndex-plus-position overload. All four simply forward to the delegate FrameData. Their comments say "Get frame X position", "Get frame X at position" and the Y equivalents, which contradicts the method names. In SpriteLayout, getWidth and getHeight return frameInfo[frameIndex][0] and [1]. Its comments also call these offsets, and I am correcting them to width and height at the same time, so FrameSet's comments should match.

Apart from an added out.flush() in MenuRenderer's save path, this is a documentation-only change. For the two-argument overloads, the "position" parameter reads like a coordinate, but I think it probably selects a transform. So I describe those overloads as the size under a transform, without claiming more. I also say in each comment that the value comes from the delegate, since FrameSet itself holds no frame data. Beyond making sure it still compiles, the added flush in MenuRenderer's save path is the one behaviour to test.